Several view models, repositories and data sources call threading and logging methods under unclear one-letter names: `Schedulers.b()`, `.a()` on the disposable containers, and `Timber.a(...)`. These names probably do not match the public RxJava and Timber APIs, which makes the code hard to read and may stop it building against the real libraries. Every call should use the library's actual, readable method. Network and repository work should run on the I/O scheduler, disposable containers should be emptied but stay reusable, and the download-token message should be a debug log. Doc comments that mention the scheduler should match the code.

In `BaseLiveEventsViewModel`, every reactive chain subscribes on `Schedulers.b()`. That covers the combined list and single-event streams, the per-second ticker that feeds `timeSubject`, the repeated fetches that update `liveEventModels` and `liveEventSubject`, and the two repository calls, `getLiveEvents()` and `getLiveEvent(selectedId ?: "")`. After a successful refetch, `disposables.a()` is called and then `observeLiveEvent(...)` runs again. The same `b()` pattern appears in the series, search, sections, resume-play, show, start-up, purchase, stream, logout and watchlist code, and in the analytics timer. `BaseSeriesViewModel.onCleared` calls `disposables4.a()` before `super.onCleared()`. `StreamRepository` logs with `Timber.a`.

These names are unclear and probably do not resolve against the libraries' public methods. The fix is to call what the code plainly intends. `Schedulers.io()` is right for the repository calls, because they are network fetches, and a single choice keeps every chain consistent. I considered `Schedulers.computation()` for the per-second interval chains. But an interval ticks on its own scheduler regardless of `subscribeOn`, so changing them gains little, and mixing schedulers would only add noise.

For the disposable containers the choice matters more. I pick `clear()` over `dispose()`. In the 5-second and 10-second branches, `observeLiveEvent` runs right after the container is emptied and probably adds fresh subscriptions to the same `disposables`. A disposed container would silently dispose anything added later, so the re-observed event would never update. `clear()` drops the current subscriptions and leaves the container usable. The comment in the 5-second branch still holds: the timer is not restarted there because `observeLiveEvent` starts one while the event is upcoming. In `onCleared`, `clear()` before `super.onCleared()` is enough, since the view model is going away. For logging, `Timber.d` keeps "Download token generated" at debug level. The doc comments in `BaseLogoutViewModel` and `BaseSeriesViewModel` that name the scheduler must be updated so they match the code.

Other files are changing in the same way. The project should be searched for any remaining `Schedulers.b()`, `.a()` on disposable containers, or single-letter Timber calls, so that none is left behind. Whether the surrounding `BaseViewModel` helpers use these names also still needs a look.

A test should override the I/O scheduler through `RxJavaPlugins` with a trampoline scheduler. That override only takes effect once the chains really call `io()`, so it pins down the change. With a fake `liveEventsRepository`, the test should drive the 5-second path with a live event and check that the old subscriptions are cleared. It should also check that `observeLiveEvent` still delivers new items afterwards, which would fail if the container had been disposed. A small test for the 10-second path and for `BaseSeriesViewModel.onCleared` would cover the remaining callers of `clear()`.